Tapping a push notification opens the main screen, but the click, type and id values passed into the notification helper are lost. The screen cannot tell which item the user tapped. The tap should carry these values through. When a second notification is posted, its tap should deliver the newer values, not the earlier ones.

Right now displaynotification takes click, type and id but never uses them. It builds a bare Intent to ZENVETECMain_Screen with NEW_TASK and CLEAR_TASK. It wraps that in a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Adding the extras to the Intent is not enough on its own. Every notification shares request code 0 and an equivalent Intent, so the system probably hands back the existing PendingIntent with the extras from the first post. Adding FLAG_UPDATE_CURRENT makes the latest extras replace the old ones. Keeping FLAG_IMMUTABLE still satisfies the Android 12 requirement. Varying the request code per id would also work, but the notification seems to reuse one slot, so updating the current intent fits. Null values put as extras are harmless.

The existing test passes nulls and reads the title and text from the extras bundle. I'll update it to post twice with ids "8" and "9". It should check the title and text through the shadow, and check that the saved intent of the notification at id 1 carries "9".